ImpressionItem refers to the impression type as MontelenaConstants$ImpressionType, in both its import and its constructor. Java source does not accept that as a way to name a nested type, so this class does not compile. It should refer to the impression type through ordinary nested-type syntax and compile like the rest of the tracking code.

Right now ImpressionItem imports com.ebay.kr.montelena.MontelenaConstants$ImpressionType and uses that name as the type of the constructor's impressionType parameter. The dollar-sign form is the binary name of a nested class, not the name Java source uses for it. Unless a top-level class really carries that literal name, and that probably needs a look, the compiler will not resolve it. The fix is to import the enclosing MontelenaConstants and write MontelenaConstants.ImpressionType in the signature. I prefer that over importing the nested type directly because it keeps the owning class visible at the call site.

The constructor's behaviour stays as it is. It still calls super(trackingData) first and then sets itemId and view. Other callers already pass an ImpressionType value, so they need no edits, but it's worth checking for the same dollar form elsewhere. A compile check, plus a test that builds an ImpressionItem and reads back its itemId and view, pins this down.